The model rule tests check more than their names say. The hidden-header test in ModelRulesTest also checks tag defaults and the creation timestamp. Each test should pin one rule, so that a failure points at the rule that broke and not at incidental parsing details.

Today hiddenHeadersAreNotVisibleAndTagsDefaultToEmpty reads a MetadataHeader with isHidden true and expects isVisible() to be false. It then reads a second header with a created value and checks three things: visibility, empty getTags() and getCreated() against the timestamp. Only the visibility part is the rule about hidden headers. The tag and timestamp checks test plain field binding, and they make the test break for unrelated reasons. The model tests in other modules, such as the Databricks and ADLS ones, are being cut back the same way.

I will rename the test to hiddenHeadersAreNotVisible and keep two reads. One header with isHidden true must not be visible. A header with only an id must be visible, which pins that a missing isHidden means visible. I drop the created field from the second input, since nothing checks it now. Whether the empty-tags default still needs its own test elsewhere is something I should look at, not assume.